The Robolectric tests for the keyboard-setup screen carry wordy assertion messages and a KDoc comment that editorializes about Robolectric's own shadow. The aim is to trim this noise so the tests read as plainly as the rest of the suite, which is being tidied in the same pass. The tests must still check exactly the same behaviour as before.

EnableSettingsTest attaches descriptive messages to a few assertions. Two assertNull calls in assertSettingsThenBroughtBack say "polls while the keyboard is not enabled" and "polling stops once enabled". An assertEquals on the animation view's visibility says "the animation plays again after a step 2". The PickerShadow KDoc also claims Robolectric's own shadow does not record the input-method picker. The themes tests are getting a similar cleanup: shorter comments, assertFalse instead of assertTrue(!...), and imports in place of fully qualified names. To keep the suite consistent, I want these messages and comments just as terse.

I'm only dropping the message arguments and leaving the compared values and the expected nulls as they are. That means idle(1000) followed by an empty next() still pins both "no relaunch before enabling" and "no relaunch after returning". The VISIBLE check still guards the animation replay. Nothing else needs to change. The only cost is less context in a failure report. The helper's structure and the test names probably carry enough of that.